Code outside the RcManager's package, such as the new EPG work that talks to the STB, needs to unsubscribe from a device service's events, but RcManager keeps that operation package-private. It should be callable from other packages, and the manager should keep building against the network filter that ActionFilters now exposes.

Today unsubscribeEvents(deviceUdn, serviceName) has package access. It looks up the device by UDN and acts only when controlPoint and the device are both non-null. Its own comment says only subscribed services are unsubscribed and a service the device lacks throws ReasonException. Callers elsewhere probably need this to stop event traffic for a device. Making the method public is the small step, rather than adding a wrapper in the manager package that only forwards the call. Its behaviour does not change. Outside callers must handle ReasonException, and they get no error when the device is unknown or there is no control point, because the method then does nothing.

The other edit is mechanical. The network receiver is still registered during initialization, after the search task is posted and before initialized is set. It now uses ActionFilters.networkFilter in place of FILTER_NETWORK, which probably follows a rename in ActionFilters that I still need to confirm. A test should check that unsubscribeEvents can be called from another package, that it throws for a service the device lacks, and that the network receiver still receives network broadcasts after initialization.